The dialog controller is missing state that other dialog code expects it to hold, so dialogs cannot work as intended. The scrollable-change listeners for the title and button scroll views need somewhere to keep whether each view scrolls and its divider, indicator and content panel. A custom layout to inflate when no custom view is given also has nowhere to live. The controller should hold all of this.

Today DialogController keeps the title and button scroll views, the custom view and button-height bookkeeping, and nothing else of this kind. The listener for the bottom scroll view in ResourceDispatcher writes dialogController.scrollable and reads bottomDivider and contentPanel. It also refers to a bottomScrollView that the controller lacks, although buttonScrollView exists. The title-side listener probably expects a top scroll view plus scroll-indicator and divider state. So I add plain public fields for each side: isScrollable, scrollIndicator, dividerView, isDividerForced and isDividerVisible for the title, and scrollable, bottomDivider, alwaysShowDivider and contentPanel for the buttons. I also add a getTopScrollView accessor that returns titleScrollView. I don't add a second field for the same view.

Rather than add a bottomScrollView alias, I point the listener at buttonScrollView, so there is only one reference to the view. For custom content I add customViewLayoutId and customViewSpacingSpecified. The rule is that setting a custom view clears both, and that setter logic still needs a look. A test should check that the bottom listener, once the view is not scrollable, sets buttonScrollView to WRAP_CONTENT and relays out contentPanel. It should also check that a divider already hidden stays hidden.